Saving a routine whose trigger is anything other than a plain time trigger (a schedule, motion, door or arrive-home trigger) crashes the app once the pending routine loads. Every time-based trigger kind should update the routine's time and day conditions, so users can save routines of any trigger type.

Right now `updateRoutineWithTrigger` casts the stored trigger to `TimeTrigger` whenever `res` has data. The triggers now reach this class in several concrete kinds. The new `triggerOf` returns `OnTimeTrigger`, `TimeRangeTrigger`, `MotionTrigger`, `ArriveHomeTrigger` or `TimeTrigger`, and they all carry `daysOfWeek`, `startTime`, `endTime` and `allDay`. Any kind other than `TimeTrigger` fails that cast with a ClassCastException. Only the shared day and time fields are read, so I'll cast to the common `TimeBasedTrigger` type that the new menu fragments already pass around. A `when` over each subclass would duplicate the same call for every kind. I still need to check that every kind really extends `TimeBasedTrigger`.

Nothing else here should change. The cast still runs only when data is present, so an ERROR result with null data keeps its message and errorCode. Null start or end times stay null rather than being formatted. I'll update the doc comment to name the new expected type. A test should feed each trigger kind through with a successful resource and check that `setTimeAndDayConditionsForPendingRoutine` receives its days and times without a crash. A second test should confirm that a null-data error still passes through unchanged.